The settings label composables are hard to read and maintain because every slot casts its composer argument to an opaque type, z0.o_2, and calls single-letter methods on it: y() to ask whether skipping is allowed, L() to skip, l(...) to read a composition local. Nobody reviewing the file can tell what those calls mean without looking them up. Please express these call sites in terms of the standard Compose runtime Composer API, as the other composable lambda classes are being moved to, so the intent is obvious. Rendering and skipping behaviour must not change.

Right now each branch of the switch on this.index casts composerArg to z0.o_2. It then checks whether the low two bits of changedArg equal 2 and whether composer.y() is true. If both hold, it calls L(). Otherwise it draws: text through R4_2.b, or an icon through l1_2.a. Some branches also read a composition local with composer.l(m0_2.a) for the provider colors, or composer.l(a5_2.a) for the typography field o in the "Official" case. Those three method names are the whole problem. y() is the composer's skipping query, L() skips to the end of the current group, and l() consumes a CompositionLocal. Anyone reading the file has to carry that mapping in their head.

The fix is to import androidx.compose.runtime.Composer and type every local as Composer. Then y() becomes getSkipping(), L() becomes skipToGroupEnd(), and l(key) becomes consume(key). This is the same mapping the other lambda classes get. ComposeContentLambda, ComposableSlotLambda and DialogSlotLambda all swap o_2 for Composer and use these same three methods, so the whole codebase ends up speaking one vocabulary. I could instead rename the methods on z0.o_2 itself, or wrap it. Either way the code would still be tied to an unclear type, and the lambdas would not match what other Compose code expects. Casting straight to the runtime interface is the cleaner choice.

The behaviour has to stay identical. The condition stays exactly as written: the `& 3` mask compared against 2, combined with `||` and the negated skipping check. So a changed value of 2 or 6 with skipping on still skips, and 0, 1 or 3 still always draws. Every literal argument to R4_2.b stays the same. That includes the 6 versus 0 first flags, and the last mask of 65534 in case 7 against 131070 elsewhere. The flags for l1_2.a stay 48 and 4. The icon caching in cases 2 and 8 stays as it is. Those branches lazily build the vector into the static fields O9.a and h9.a. The consume of m0_2.a still happens before the cache check, so it runs on every render. I want to keep that ordering as it is.

The default branch still renders "Provider" for any unexpected index. The imports for O9, Z9 and h9 stay. I only add the Composer import. Whether any other use of z0.o_2 in this file remains is worth a quick scan. The hunks only touch the switch, so probably not.

This only compiles if the object passed in really is a Composer, and if the helpers R4_2.b and l1_2.a accept a Composer where they used to take z0.o_2. Those signatures probably change alongside this in the other files. I still need to check that they do. Otherwise the composer arguments passed to them will not type-check. The remaining composable call sites also need the same treatment so that nothing still casts to z0.o_2 and fails at runtime.

For tests, a Compose UI test should render each index and check the text: "Authorization code", "Forgot PIN?", the PIN reset help text, "Fetching models…", "Suggestions as of March 2026", "Official", "Base URL", "Model", and "Provider" for an out-of-range index. It should also confirm that the icon cases draw without throwing. A recomposition test with unchanged inputs should confirm that skipping still happens and does not throw, so the getSkipping and skipToGroupEnd path is exercised.